The preferences screen calls single-letter methods such as a(), b() and c(false) on the action bar and on PreferenceManager. It is unclear what any of them does. The calls should name the intended behaviour, so that the screen's setup and the stored play mode are easy to read and check.

Right now the play-mode lookup gets its SharedPreferences from PreferenceManager.a(context). If that yields nothing, or the key is unset, it falls back to STREAM. In onCreate, the action bar gets a run of calls like bar.a(), bar.c(false), bar.b(), bar.a(true), bar.b(true) and bar.a(R.string.options_menu_preferences). The intent is unclear, and overloads that differ only by argument make it easy to flip the wrong setting. I will use getDefaultSharedPreferences and spell out the setters: show home, hide the custom view, show the title, enable Up and the home button, and set the title to options_menu_preferences.

I'm keeping the null guard on the bar and the STREAM fallback as they are. AndromoAboutActivity has the same pattern, so it gets the same treatment. Other screens probably need a look too. A test should check that the preferences screen shows that title with Up enabled. It should also check that the play-mode lookup returns STREAM when DEFAULT_PLAY_MODE is unset and the stored mode once one is saved.